The payment options screen no longer builds cleanly now that the page type enum has a bottom-sheet mode next to MANAGE and SELECT. The activity's result handling switches on the page type in several places: returning from adding a VPA, from linking a wallet or creating a credit-line wallet, from bank selection, and from adding a card. None of these switches accounts for the bottom-sheet mode. For now, a result that arrives in bottom-sheet mode should be ignored. The Kotlin in these paths should also be tidied so that the type lookups on wallets and generic subtypes compile without warnings.

In onActivityResult, each request code (RESPONSE_CODE_ADD_VPA_ACTIVITY, RESPONSE_CODE_LINK_WALLET together with RESPONSE_CODE_CREDIT_LINE_WALLET_CREATION, the bank transfer/netbanking branch, and the card branch) runs a `when (page)` that handles only MANAGE and SELECT. MANAGE usually refreshes through viewModel.fetchData(), or viewModel.addBank for netbanking. SELECT unpacks the returned extra and finishes with a result. Once PaymentOptionsPageType gains a bottom-sheet value, these `when` blocks on the enum stop being exhaustive. Newer Kotlin rejects that even for statements, so the file probably fails to compile. At best it warns, and the new mode falls through with no behaviour.

The code suggests two ways to fix this. I could add an `else` to each block, or I could name the new value explicitly. I'm naming it, with an empty body in every block. An `else` would quietly swallow any page type added later, and the compiler would never point me back to these call sites. An explicit empty branch records that bottom-sheet mode does nothing with these results, which is the intended behaviour for now. If that mode later needs to refresh or return data, the branch is the obvious place to put it. I'm not changing MANAGE or SELECT, including the unchecked casts flagged in the existing comments. Those are separate concerns.

While I'm in the file, I'm replacing `wallet.getType()` in handleWalletRightIconClick and `data.getType()` in setResultAndFinishForGeneric with property access `.type`. This is the idiomatic way to call a Java-style getter from Kotlin and should not change behaviour. The "self" comparison and the tracking call keep the same values. I'm also importing addLightStatusBar from the paymentkit ui utils. That is probably for status bar styling used elsewhere in this activity, so I still need to confirm the call site is present. Other `when (page)` sites in this file, and in other files that switch on PaymentOptionsPageType, need the same check. The compiler will flag any that are now non-exhaustive.

A test should open the activity in bottom-sheet mode and send RESULT_OK for the request codes of each of the four branches. It should assert that fetchData is not triggered, no result is set, and the activity does not finish. It should also confirm that MANAGE still calls fetchData and SELECT still returns the selected instrument, so the existing paths are not disturbed.